The platform interfaces use misleading method names. The sharing helper implements an interface called Storage, with methods such as loadData and saveString that really rate the app or share a score. getStringRes returns a plain string. Callers and tests need names that say what each method does.

Today ShareHelper implements Storage. getStringRes maps a text id to the hint, best or new-best text. loadData opens the store page for this package, saveString builds and shares a score message, and saveData opens the publisher search. PlatformBridge forwards onReward to a BillingManager field called encryptor and onScore to gamesClient. It also routes signIn, showLeaderboards and showAchievements to the ads helper, not gamesClient. Its isSignedIn returns ads.adsDisabled. The names do not match the behaviour, so I am renaming the interface to Sharing. The methods become getString, rateApp, shareScore and showMoreGames. The bridge methods and the billing field get matching names, and the games calls go to gamesClient.

Every caller has to follow the rename. That includes AssetLoader's glyph set, the GameScreen labels, the TextIdSwitch comment and the Robolectric test. The test should still pin the three texts for ids 1 to 3. It should also check that id 4 throws ArrayIndexOutOfBoundsException through the new getString name.